Two bugs on the auction goods page. Tapping share before the goods info has finished loading, or when it has no banner images, can crash the app. The share action should instead tell the user to wait. The bid "decrease" button should also refuse any step that would go below the current auction price, not only when the amount exactly equals it.

The share case builds a Share_Comen_Bean straight from pai_store_fg.GoodInfo. Per its comment, it uses the first banner image. Nothing checks that GoodInfo is non-null or that getBanner_images() has any entries. A user tapping share or iv_jd_test_share1 while the data is still loading probably hits a null pointer or an index error. I'll guard at the top of that case. If GoodInfo is null or the banner list is null or empty, show the "网速较慢,请耐心等候！" toast and break before building the bean. I'll also reword the comment so it says sharing waits for that data rather than assuming it.

In the jianshao case, the check is `monney == pai_store_fg.offer`. That only blocks the tap when the amount already sits exactly on the offer. If monney isn't on a markup-aligned step above offer, one tap can drop it below offer. Comparing `monney - markup < offer` blocks exactly those steps. It still allows 110 → 100 when markup is 10 and offer is 100, and it refuses the next tap. Tests should cover share with null GoodInfo, with an empty banner list, and with a loaded banner list, plus decrements at, just above, and well above the offer.